Some doc comments still label features with internal work-item numbers: "Stake (job 21)" and "Perpetuals (job 22)", and the stake test's comment opens with "Job 21:". Those numbers mean nothing to anyone reading the code now. The comments should describe each feature on its own terms, without the job references.

The KDoc on the stake screen section begins "Stake (job 21):" and the one on perpetualsScreen begins "Perpetuals (job 22):". The StakeTest class comment starts with "Job 21:". The rest of each comment already explains the behaviour: stored delegations with an empty state, validators from the core's stake service, and perpetual markets each opening their details. The job labels add nothing a reader can act on. I drop them and keep the descriptions word for word. In the test comment I capitalise the first word of what is left. I'm not rewording anything else, because the descriptions are accurate and editing them would only add noise.

No behaviour changes. Only comments are touched, so no test needs to pin anything down. Other comments in the project probably carry the same "job N" convention. I should search the project for "job" references in comments and clean them up the same way so the style stays consistent.